When saving or loading the lock bits or the game state fails partway, the record store can stay open. Repeated failures then leave it open indefinitely, and later access can misbehave. An error during persistence should always leave the record store closed.

Both saveLockBits and persistState work through the static recordStore field inside a try block. Their catch blocks swallow the exception: in saveLockBits the catch is empty, and in persistState it only prints the stack trace. If anything throws after the store is opened, the close at the end of the try is skipped and the store stays open. Record stores count opens, so a leaked open probably keeps it held until later calls behave oddly.

I'll set recordStore to null on entry to each method. In the catch, if it is non-null, I close it, wrapping the close in its own try/catch so a second failure is ignored. Resetting to null first matters because the field is static. Without the reset, a failure before the open would find a stale handle from an earlier call and close that instead. A test should force an exception after the open and check that the store is closed and the next save or load still works.